The ad entry points in FqGame (showBannerAd, closeBannerAd, showFbBannerAd, showInterstitial, showRewardedVideo) pass through to FqGameHandler methods whose names talk about agreements, privacy policy, help and user or account center. The ad behaviour works, but the naming hides what each call does. The handler method names should say which ad action they perform.

Right now FqGame.showBannerAd calls FqGameHandler.showAgreement, and that method runs AdUtils.showAdmobBanner. The other four entry points have the same problem. closeBannerAd goes through showAccountCenter to AdUtils.closeBannerAd. showFbBannerAd goes through showPrivacyPolicy to showFbBanner. showInterstitial goes through showHelp to showAdmobInterstitial. showRewardedVideo goes through openUserCenter to AdUtils.showRewardedVideo. Nothing is broken. The names are just misleading, and anyone reading FqGame would think the banner call opens an agreement screen.

I'll rename the five handler methods to match their FqGame counterparts and update the call sites, leaving the bodies as they are. I'm not adding new methods beside the old ones, because that would leave two names for one action. Behaviour doesn't change. The static listener fields set in showInterstitial and showRewardedVideo are still assigned before the handler runs. Other callers of the old handler names probably exist elsewhere, and I need to look for them, since a missed one will break compilation. A quick check should confirm that each FqGame ad method still reaches the same AdUtils call.